In the bottom navigation adapter, tapping a tab should select it and redraw both the newly selected and the previously selected tab. Today it relies on calls with unclear names (`c`, `f`), so it is hard to read and probably does not do this reliably. The other list adapters have the same unclear position lookups.

When a tab is selected, the adapter loops over the previous index and the new index and passes each to a method named `c`. Each tab view holder's click listener calls `selectTab(f())`. These names are unclear. From context, `c` should tell the RecyclerView that a row changed, and `f` should give the holder's current position. I will use the standard `RecyclerView.Adapter` and `ViewHolder` calls instead: `notifyItemChanged(index)` and `getAdapterPosition()`. Both holder types get the same fix. I am not adding local helpers, because the framework methods already say what is meant. If the previous and new index are the same, the row is just notified twice, which is harmless.

The other adapters need the same `getAdapterPosition()` fix in their click handlers. These are `MyAdsAdapter`, `CategoryAdapter`, `LikesAdapter` and `ActivityListAdapter`. `ActivityListAdapter` also needs a correct range insert and removal notifications. I still need to check how `selectTab` behaves if the position is invalid while a holder is detached. A test should tap a tab and check three things: both the old and new rows are rebound, the selection moves, and only those two rows are notified.